In the song search list, download state can end up on the wrong song. A download's start, progress, completion and error callbacks can fire after the user has typed a new search query, or after the row has scrolled away and been reused. Today the wrong song can be marked as downloaded or in progress, and a different row's spinner or buttons can change. The song whose download is running should always get its own state, and a row should only be redrawn while it still shows that song. The filter should also stop changing the shared song list off the UI thread.

Right now the download listeners capture a `position` index and a `holder` when the download starts. Each callback checks `position < activity.songList.size()`, writes `autoplay` and `shuffled` on `activity.songList.get(position)`, and then toggles `downloadLayout`, `downloadProgress` and `selectedLayout` on the captured holder. The comments already admit the flaw: the list can be replaced by a filter, so the index may point at a different song, and the holder may have been recycled for another row. The size check only prevents an out-of-bounds access. It does nothing about pointing at the wrong entry.

The fix is to stop going through the index for the model update. The song being downloaded is a `PlayerSettings` object that exists when the download starts, so the listeners can capture it as `song` and write its flags directly. Those flags are what `bindItem` reads to pick the visible layout. Once the right object carries the state, any later bind of that song's row draws correctly, whatever list or position it lands in. This is better than looking the song up again by id or searching the current list. The object reference is the identity the flags live on, and a search would still miss the song when a filter has hidden it. The flags should still be set in that case so the song shows correctly when the filter is cleared.

The holder still needs updating for live feedback during progress, but only when it is actually showing that song. I'll add a small helper, `showsSong(holder, song)`. It asks the holder for its current `getAdapterPosition()` and rejects `RecyclerView.NO_POSITION`. It then bounds-checks against `activity.songList` and compares by reference with `activity.songList.get(p) == song`. Comparing references rather than positions covers both failure modes at once. A recycled holder now shows another object, and after a filter the same position may hold a different object. If the check fails, the view is left alone and the next bind draws the row from the flags. `isOffline` handling stays as it is: set true on start, cleared on complete and on error.

The filter is the other half. `performFiltering` runs on a background thread, yet it currently assigns `activity.songList` there in both the empty-query and filtered branches. The comment notes that `publishResults` assigns it again. That means rows and these callbacks, both on the UI thread, can see the list change at arbitrary moments. I'll build the result into a local `result` and put only that into `filterResults.values`, so `activity.songList` changes only in `publishResults`, just before the redraw. I should check that `publishResults` really does assign `activity.songList` from the results, since the old comment claims it does. The null-album throw mentioned in the comment isn't something I'm touching here.

Edge cases include a download that completes while its row is off screen, which gives `NO_POSITION` or another song, and an error after a filter that hides the song. In both the flags must still change so a retry or play shows correctly later. Progress updates keep writing `autoplay = false` and `shuffled = true` on every tick, which is harmless. The percent computation that guards against `totalBytes` of 0 is unchanged.

A test should start a download, apply a filter that reorders or removes the song, then fire complete. It should assert that the original song has `autoplay` true and `shuffled` false, and that the song now at the old index is untouched. A second case should recycle the holder onto another song before a progress callback and assert that the holder's views are not changed. A third should confirm `activity.songList` is unchanged after `performFiltering` and only replaced after `publishResults`.